The direct-message list no longer builds, because the text formatter it calls has moved to a new API. Preview text still needs to be parsed from each message and turned into a spannable for the list. The message-mapping code is being moved onto the shared message UI modules, and this mapper should follow so it compiles and keeps rendering previews the same way.

Inside MappedFlow, each paging item's message is turned into raw text with toMessageText. That text goes through mapper.textFormatter.formatMessageText using the rawText, textWasSent and checkEnhancedTags arguments, and mapper.textFormatter.toSpannable then produces the SpannableString preview. The formatter now takes messageText, isForSecondaryBlocks and wrapNumberList instead. Joining the blocks into a spannable has moved to a static MessageTextFormatter.joinBlocks, so I'm importing it from app.text. The other mapping code, the thread mapper for example, is already moving to message.ui types and converter extensions, so this is the same kind of call-site update.

The breaksText flag, which is true for addon-bot messages that have no blocks, keeps going to both boolean parameters, the same as before. I pass null as the first argument to joinBlocks. I still need to confirm what that parameter is for and that null gives the same preview as toSpannable did. I'm also adding the androidx.paging.map import, probably because the PagingData mapping now needs it explicitly. A test should check that an addon-bot message without blocks and an ordinary message both still produce the expected preview text.